The home video feed can get stuck. When the server answers with an HTTP error (a null body), nothing happens, so the loader keeps spinning and paging stops for good. After any failed page, scrolling never retries it. An empty later page also replaces videos the user is already looking at with "no video found". Failures should show the error and allow a retry on the next scroll, and only an empty first page should report that there are no videos.

In HomeFragment's video list callback, onResponse only acts when response.body() is non-null. An HTTP error therefore skips both onVideoCategoryWise and apiError, so the loader stays visible and isLoading stays true. apiError itself hides the loader and shows a toast but never clears isLoading, so a failed page is never requested again. In onVideoCategoryWise, any empty page goes to the else branch and shows the "no video found" error view, even with rows already loaded. I'm routing a null body through apiError(102, ...) with the something_went_wrong string, clearing isLoading in apiError, and narrowing the empty branch to mPageIndex == 0. Because mPageIndex only advances on data, the retry asks for the same page.

There is a catch. Since onResponse can reach apiError and the view code, an answer that arrives after onDestroyView would touch unbound view fields. So I return early when getView() is null; a recreated view loads page 0 again anyway. PopularFragment, VideoListActivity and CategoryFragment follow the same pattern and get the null-body handling too. Tests should point the client at a path the server doesn't know, expect a 404, and pin down three things: the loader hides, a later scroll fetches the failed page again, and an empty later page leaves the existing rows in place.